Layout ids for the data-binding classes are split between different id holders. SnackbarCustomBinding reads its layout from BaseLayoutIds, while other bindings read theirs from LayoutIds2. The snackbar binding should take its layout id from the same single source the other bindings are moving to. Then every bind and inflate path resolves ids one way, and a stale holder cannot hand a binding the wrong layout.

Right now SnackbarCustomBinding passes BaseLayoutIds.snackbar_custom in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one with no parent and attachment off, one with a caller-supplied ViewGroup and attach flag. The third is the deprecated bind overload that calls ViewDataBinding.bind. Sibling bindings such as ActivityTestBinding, ViewButtonV2Binding and BottomsheetHeadCloseBinding are switching from LayoutIds2 to LayoutIds3. If the snackbar binding stays on BaseLayoutIds, it is the odd one out and keeps a dependency on a holder that is probably being retired. The result is a casting risk: the returned binding is cast to SnackbarCustomBinding, so an id that the mapper resolves to another class would fail at runtime.

I only swap the id holder, to LayoutIds3.snackbar_custom, in each of the three deprecated methods, and leave their signatures untouched. The non-deprecated bind and inflate overloads probably delegate to these, so they should follow without edits, though I want to confirm that. I also need to check that LayoutIds3 actually defines snackbar_custom with the same resource value, and look for any other references to BaseLayoutIds. A test should inflate the snackbar layout with and without a parent, bind an existing view, and assert that the result is a SnackbarCustomBinding rooted at the expected layout.